The credit advance error screen's "go back home" action has nowhere to land: the fragment gives it no way to return to the start of the main activity's navigation. Its back press also still calls the old activity-toolbar helper. Bring this fragment in line with the credit advance confirmation fragment, so that going home and pressing back behave the same on both screens.

Right now the fragment builds `CreditAdvanceErrorScreen` inside `composeView` with named arguments. Each of the four actions (`OpenInCustomTabFunction`, `GoBackHomeFunction`, `GoToChatFunction`, `GoToAffordabilityHelpFunction`) receives the fragment itself. The comment says this is so navigation runs against the fragment's own host. What the fragment lacks is an entry point for going home. I am adding a public method on the fragment that calls `requireBaseActivity().setupNavigation(null)`, so "home" means the start of the main activity's navigation. That is the same body I am giving the confirmation fragment, and the refund error fragment gets it under another name. The back press handler switches from `clearActivityToolbar()` to `clearToolbar()`. It still returns true on every press.

The screen call moves to the `CreditAdvanceErrorScreenKt.CreditAdvanceErrorScreen` form, with positional arguments and `currentComposer, 0` passed at the end. This matches the other fragments I am touching. The reason for the explicit composer form is unclear to me, but I keep it consistent. Positional arguments mean the order has to match the screen's parameters exactly: viewModel, open link, go home, chat, affordability help. Swapping two same-shaped callbacks would compile and then silently misroute, so this order is worth checking.

A test should pin down three things. Going home calls `setupNavigation` with null. Each action is bound to the right callback slot. Every back press clears the toolbar and returns true.